Screens in the app have no shared way to run background service requests and get their results back. Each activity that needs to call a service has to wire up its own receivers and tie them to the activity lifecycle. Results that arrive while a screen is paused, or across a rotation, get lost. There is also no common blocking "please wait" indicator. The base activity that every screen extends should give subclasses a uniform way to start an async request and receive its result safely across pause, resume and recreation. It should also offer a simple way to show and hide a loading spinner.

Today the abstract base activity handles the toolbar, the back arrow, language preference and the alert dialog. It tracks whether the authentication activity is active and restores that flag from the saved instance state. It fires EventService pause and resume events. Nothing in it helps with asynchronous service work, so any subclass that runs an AsyncServiceRequest has to register receivers itself and think about lifecycle on its own. That is easy to get wrong and gets duplicated across screens.

The library already provides AsyncServiceRequestProcessor. It has onCreate (taking a map from request class to BroadcastReceiver, plus the saved state), onSaveInstanceState, onPause, onResume and runAsyncServiceRequest. The natural home for it is the base class, because every screen extends it and the lifecycle callbacks are already overridden there. I'll give the base activity one processor field. In onCreate, after restoring isAuthActivityActive, I'll build a HashMap, let subclasses fill it through an overridable addBroadcastReceiverMappings hook, and pass the map and savedInstanceState to the processor. I prefer a hook that does nothing by default over an abstract method, so screens with no async work don't have to implement it. I'll also expose a public runAsyncServiceRequest that delegates to the processor with the activity as context.

Ordering matters. The mappings have to exist before the processor's onCreate runs, so the hook is called first. A subclass's override is invoked during the base class's onCreate, so it runs before the subclass's own onCreate body. Receivers must therefore not depend on fields set later; that is worth documenting. The processor's saved state goes into outState before super.onSaveInstanceState. In onPause I'll call the processor after the alert dialog is dismissed and before the pause event fires. In onResume I'll call it right after super.onResume. That way receivers are registered only while the screen is in the foreground, and the processor can deliver anything that finished while the screen was paused, if it works that way. That needs a look.

For the spinner I'll lazily create an indeterminate, non-cancelable ProgressDialog on the first showSpinner call and reuse it afterwards. hideSpinner checks for null so it can be called before any show. One edge case: onPause currently dismisses alertDialog but not the spinner. A spinner left visible when the activity is destroyed could leak its window. For now the spinner stays caller-managed, and callers should hide it in their receivers.

Tests should cover several points. A subclass's mappings reach the processor. A request started through runAsyncServiceRequest delivers its result to the mapped receiver. A result completing while the screen is paused arrives after resume. State survives recreation through the saved bundle. showSpinner and hideSpinner can be called repeatedly, and in either order, without crashing.